When a policy is missing a field it must have, the login can fail while the "please wait" dialog stays on screen forever, and the user has no way to continue. A policy that cannot be parsed should close the waiting dialog, so the user isn't stuck.

Right now, after the policies arrive, the response handler calls parsePolicies inside a try. Its catch for JSONException only prints the stack trace. parsePolicies reads the "secure-email" array from every policy with getJSONArray while building the logs buffer. That call throws if any policy lacks the field, so the method stops before it writes any preference. Nothing closes smProgressDialog on that path, and the wait dialog stays up with no next screen. The fix is to call smProgressDialog.removeAlert() in that catch. I'll keep the trace. I also need to update the comment above the getJSONArray call, which says the caller only prints the trace. It should now say the caller closes the dialog.

I'm not making the parser tolerant, for example with optJSONArray. A malformed policy should still stop the login, and nothing should be stored. The only problem is that the user is left waiting. A test should break a policy (here, the org's version is set to null), press connect, wait until the latest dialog is no longer showing, and check that no activity was started.